The image save code registers a Glide request listener whose two callbacks both return false and do nothing, with a long comment explaining why. It adds no behaviour: loads and failures already reach the waiting request and the subscriber's error handler. Please remove this dead code so the download path is easier to read, keeping save and failure behaviour unchanged.

In the save routine, the Observable's subscribe body builds a RequestBuilder for a Bitmap, loads imgUrl, and then attaches an anonymous RequestListener. Both onLoadFailed and onResourceReady return false, and neither does any other work. Returning false means Glide goes on as if no listener were set: the bitmap or the failure reaches the future from submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). A failure surfaces as an exception from get(), and the Observable probably routes it to the error Consumer. The comment above the listener says this itself, so the listener is just noise, plus four imports: DataSource, GlideException, RequestListener and Target.

I'm deleting the listener call and those imports rather than giving the callbacks a job such as showing a toast. They run on Glide's thread, and the error Consumer already dismisses the hud and shows the "图片下载失败" toast with the download icon. The one useful fact in the old comment is where failures end up, so I'm moving a short note into the error Consumer saying a failed download arrives there on the main thread. A check should confirm that a good URL still saves the bitmap, and that a bad URL still dismisses the hud and shows the failure toast once.